The instrumented test that opens "فاکتورهای امروز" and waits for a given invoice to appear can fail when the list is longer than the screen. The invoice may sit below the visible rows. The test should find it wherever it lands in the list, so it stops failing for no real reason.

Right now the test taps "فاکتورها", waits for `menuFactorsFragment`, taps "فاکتورهای امروز", and then polls `RunningApp.waitUntil { shown(activity, invoice) }`. `shown` probably only sees rows that are laid out on screen. Today's invoices are sorted by the time of day they came in, so on a busy day or a small device the invoice under test can end up off-screen. The wait then times out even though the app behaves correctly.

I could scroll once to the end. That is fragile, because the target row might be anywhere and the list may still be filling while we poll. Instead, on each poll I look up `factorRecyclerView`. If its adapter has items, I call `scrollToPosition(next++ % itemCount)`, so successive polls walk through every row and wrap around, and then I check `shown` again. Null-safe calls cover the moment before the view or adapter exists, and the `takeIf { it > 0 }` guard avoids a modulo by zero when the list is still empty. The test should still pin down that the specific invoice ends up visible in today's list.